The UI helpers module no longer lines up with the rest of the app. Several dependency-injection registrations key their singletons on the wrong classes, so injecting the real fetchers, repositories, updaters, step runner, coroutine helpers and collect handlers would fail or return the wrong thing. `formatWithSize` takes Compose's `IntSize` yet calls `ordinal()` on it. `resolveText` treats Compose's `AnnotatedString` as the literal-text case instead of the app's own literal text type. Each registration should bind the type its consumers ask for, thumbnail size selection should take the app's small, medium and large size enum, and `resolveText` should handle the app's literal text.

Today each `register*Module` function in `UiHelpers` builds a `DataDefinitions2` factory with a fixed index and registers it as a root-scoped singleton under a class. The classes it uses are `ConfigLoader`, `ContinuationRepository`, `ContinuationCache`, `ContinuationStore`, `ContinuationSession`, `ConstSettingRepository`, `StepController`, `TaskScheduler`, `TaskRunner`, `Collector` and `FlowCollector`. They are probably not what those factories produce, and not what consumers request. The wanted keys are `videos.VideoListFetcher` for factory 19, `continuation.ContinuationFetcher` for 10, `continuation.ContinuationRepository` for 23, `ContinuationUpdater` for 26, `ContinuationLoader` for 18, `app.fixtures.ribbon.SettingRepository` for 15, `steps.StepRunner` for 27, `coroutines.CoroutineFetcher` for 14, `coroutines.CoroutineHelper` for 29, `collect.CollectHandler` for 24 and `collect.CollectRepository` for 25.

`ContinuationRepository` changes slot. It is keyed on factory 10 now, in the function just before `registerPrefsModule`, and it should sit on factory 23 in `registerPrefsModule`, while factory 10 becomes `ContinuationFetcher`. That is easy to get backwards, so I'll check it against what each factory index builds. I still need to look at `DataDefinitions2` to confirm every index returns an instance of its new key. Otherwise Koin will hand out an object of the wrong type at cast time.

I'll write the new keys as fully qualified names inside each `getOrCreateKotlinClass` call. That avoids adding a long run of imports for classes used exactly once. The old imports for collectors, config, continuation, settings, steps and tasks then go unused and come out. Keeping the old classes and adding bindings beside them would leave dead bindings and make it unclear which key is authoritative.

`formatWithSize` switches on `imageSize.ordinal()`. Its doc says sizes 0, 1 and 2 map to SMALL, MEDIUM and LARGE, and that EXTRA_LARGE is never chosen. `IntSize` is a width/height value, not an enum, so that call cannot mean anything there. The parameter should be an enum in the `sizing` package with exactly SMALL, MEDIUM and LARGE in that order. That keeps the ordinal mapping and the doc comment correct as they stand, and the switch body can stay. I'll swap the `IntSize` import for it and check callers, which probably still pass `IntSize` and need updating.

`resolveText` is an instance method that checks `this`. The literal branch should therefore be the app's own literal text type from the `texts` package, next to `TextResource`, and probably sharing a parent with it. `AnnotatedString` is probably never an instance of that parent, so the literal branch could never match. I'll switch the instanceof check, the cast and the doc comment to `LiteralText`, reading its `text`. The replace-group calls, the `TextResource` branch and the `ComposeErrorUtil.unexpectedBranch` throw for anything else stay as they are.

Tests should start a Koin module set containing these registrations and resolve each new key as a root-scope singleton, failing if any factory returns an incompatible type. `ContinuationRepository` and `ContinuationFetcher` deserve their own explicit checks because of the slot swap. For `formatWithSize`, a test should confirm that SMALL, MEDIUM and LARGE select the matching thumbnail size, and that the extra-large URL is never chosen. For `resolveText`, one test should check that literal text returns its string unchanged and another that an unknown subclass still throws.